In the chat reply bar, tapping the button that switches from voice input back to text input does not reliably bring up the soft keyboard. The text field should appear focused with the keyboard open, so the user can start typing straight away without tapping the field again.

When reply_chat_voice_back_btn is clicked, the handler calls showKeyboard() before showTextInput(). That means the keyboard is requested while the text input is probably still hidden, so there is nothing sensible to attach it to. Inside the keyboard helper, after replyEditText.requestFocus(), the code calls showSoftInputFromInputMethod with the window token of the activity's current focus. That method is really meant for an input method service acting on its own token, not for an app asking for the keyboard on a view, so it likely does nothing useful here.

I'll swap the order so showTextInput() runs first and showKeyboard() second. I'll also replace the call with manager.showSoftInput(replyEditText, 2), targeting the edit text directly and keeping the same flag value. The surrounding guard on the context and current focus stays the same, and so do the sendButton.clearFocus() call and the true return. A manual check should confirm that switching from voice to text opens the keyboard on replyEditText every time.